The badge's placeholder icon is built through an unclearly named helper, ab0_2.a(u3.a_2.c_2.a), so nobody reading the code can tell which icon it draws. It should use the standard outlined notifications icon from the Compose material icons library, and so should the other screens and components that draw the same icon, so that it is readable and consistent everywhere.

Right now the badge singleton lambda calls appIcon with ab0_2.a(u3.a_2.c_2.a), then null, null, 0L, the composer, 0 and 14. Nothing at that call site says what the vector is. The same expression appears in the text field, chip, icon button, bottom row, POI detail and home singletons. I'm treating it as the outlined Notifications icon, so I'm replacing it with NotificationsKt.getNotifications(Icons.Outlined.INSTANCE). That adds imports for NotificationsKt and Icons and drops the c4.ab0_2 import.

I'm changing only the vector argument. Every other argument stays exactly as it is, including the defaults mask of 14, so the modifier, description and 0L keep their current defaults. I'm not wrapping this in a new shared helper. A direct library call is the clearer fix, and it matches how the other files get changed. Every remaining reference to ab0_2 still needs a look, to see whether the import can be dropped across the project. A test should render the badge and confirm it shows the Notifications vector with no description.